On the square user search screen, a search tapped while another search is still running is supposed to be ignored. Today the ignored tap still takes the newly typed keyword, so a later refresh of the list silently shows results for that keyword. An ignored tap should leave no trace.

In `SquareUsersBody.onClick`, the `userlist_search_start` and `userlist_search_conterreload` cases copy `searchText` into `searchKeyword` before they check `requestGuard.isRunning()`. While a search is running, the guard skips clearing the list and starting a request, but `searchKeyword` has already changed. Anything that later reuses `searchKeyword` without going through the search button picks up the text that was typed during the blocked tap, probably the pull-to-refresh or paging path. The fix is to move that read inside the guard, so the keyword only changes when a search actually starts. `BaseFriendsActivity` takes another approach: it drops the running result and searches the last tapped tab. Here, though, the behaviour the tests want is that the extra tap is ignored, so I am not copying that.

The test should do all of this in one `Device.step`: start a new search for "Erin", tap the stale row's relation button, type "grace", and tap search again. It then pulls the list and asserts the rows are still `[5L]`. If the keyword leaked, that pull would reload with "grace". The existing checks on the relation button stay as they are. `Device.settle` now also waits until the main looper is idle, so a message handled at the end that starts another task is still waited for.